The ad-related code is hard to read because of sloppy names. In the recycler adapter, onBindViewHolder uses a bare `i` for the position and names its holders `holder2` and `unAdHolder`. The ads utility exposes a method with a doubled word, `isOpenAdAdAvailable`. The native ad holder also keeps a leftover `MediaView` cast and import. Clean these up so the names say what they mean, with no change in behaviour.

Today onBindViewHolder in the adapter takes `int i`. It checks `getItemViewType(i)` against `UNIFIED_NATIVE_AD_VIEW_TYPE`. For menu items it casts the holder to `MenuItemViewHolder` under the name `holder2` and loads the path with Glide into `theme_img`. For ads it casts to `UnifiedNativeAdViewHolder` under the name `unAdHolder`, gets the `NativeAdView`, binds it through `galaxyAdsUtils`, and adds it to `adViews`. I'm renaming `i` to `position` and the two holders to `menuItemHolder` and `adHolder`. These are local renames only. The branches, the Glide call, the bind call and the `adViews` bookkeeping stay exactly as they are, so recycled views are still added again, as the existing comment says.

The same cleanup touches two other places. First, I rename `isOpenAdAdAvailable` to `isOpenAdAvailable` in `GalaxyAdsUtils`, and the caller in `SplashActivity` has to change with it. I should still search the project for any other caller. The method keeps returning false, so the splash still takes the interstitial path. Second, in the native ad view holder, `setMediaView` is passed the result of `findViewById` with its type inferred, which makes the `MediaView` cast and import unnecessary. I'm making no logic changes, so a test only needs to show that everything builds and behaves as before. Ads and menu images should bind to the same positions, and the splash should still go through the interstitial.